On the choice list screen, a failed load-more request still moves the page counter forward. When the user pulls up again after a network error, the app asks for the page after the one that failed, so a whole page of goods is silently skipped and never shown. The page counter should only advance once a page has really loaded, so that retrying load-more fetches the page that failed.

Right now the load-more listener does `pageNum++` before calling `loadGoods()`, and `loadGoods()` sends `pageNum` to `ShopNetManager.listQualityGoods`. If that call fails, or `handleGoodsResponse` returns early before handling the content, `pageNum` stays at the higher value. The next load-more then increments it again, and that page is lost. I'll keep two values. `pageNum` stays the last page that actually loaded. A separate `requestPageNum` holds the page being asked for, and `loadGoods()` sends that instead. Load-more sets `requestPageNum = pageNum + 1`, so a retry after a failure asks for the same page again. In `handleGoodsResponse`, once past the early return, I copy `requestPageNum` into `pageNum`. That copy has to come before the content is processed, because the page-1 check that decides between clearing the list and appending reads `pageNum`.

I could instead decrement `pageNum` in the failure path. But every error route in the callback would have to remember to do it, and that is easy to miss. Refresh resets both values to 1, so it still clears the list. I'm not fully handling a refresh and a load-more that are in flight at the same time, where the shared `requestPageNum` could be overwritten. That probably needs a look separately. A test should check two things. After a failed load-more, the next load-more sends the same page number. A successful load-more advances `pageNum` and appends the items to the list.